Two call problems need fixing. If the user grants microphone access only after a call has already connected, the other side never hears them for the rest of that call. Also, incoming call entries in the chat log carry no sender name, so a missed call shows without saying who called. Both should work properly.

Right now, when a call becomes active, CallManager sets up the playback track. In the same step it checks RECORD_AUDIO and starts the mic thread only if the permission is already granted. If the check fails it simply returns, and nothing retries it. So a user who taps "allow" after the call connects sends silence until hang-up. I'll move the mic startup into a separate startMic(). It does nothing unless state is "active" and mic is null, which makes repeat calls harmless. The active-call setup calls it, and CallActivity's permission callback for request 1 calls it too. Retrying from the permission result is better than polling. The guards also keep it from starting the mic during ringing or starting it twice.

For the call log, Store.addMsg gets null as the sender name. I'll pass peerName for incoming entries and keep null for outgoing ones. Tests should deny the permission, get to "active", then grant it and deliver the result, and expect mic frames at the peer. A separate test should show "Bob: Missed call" on the main screen.